When the tab list finishes loading after the main screen is already open, the tab listener is called on a background thread, so every screen has to hop to the UI thread itself. Start-up and the first screen can also each get their own model instance. The listener should be called on the main thread, with one shared model.

Right now `setupPageItem` calls `mainTabsListener.onLoadMainTabs` directly once it has rebuilt `mainTabs` and `pageMap`. It runs inside doInBackground, so the callback arrives on a worker thread. That is why `MainActivity` wraps `showTabs` in `runOnUiThread`. `requestTabs` exists but has an empty body. Separately, `get()` creates `static_instance` lazily without a lock. The comment assumes a single thread, but start-up calls it from a background thread while the first screen calls it on the main thread, so two instances can be created.

I'll make `get()` synchronized. That is cheap, and it keeps the current lazy creation. I'll take the callback out of `setupPageItem` and have `requestTabs` deliver `mainTabs` to the listener, guarding against a null listener or null tabs. I still need to check that `requestTabs` is the step that runs on the main thread after loading, probably from onPostExecute. One edge case: when `setupPageItem` returns false, `mainTabs` is unchanged, and `requestTabs` may pass along whatever it already held. Once delivery happens on the main thread, `MainActivity` can call `showTabs` directly. A test should reset the singleton, open the screen with no tabs, run `initTab`, and wait until four tab views appear.